In the camera panel connection manager, two things go wrong. Removing a device can also disconnect unrelated connections whose keys merely contain that device's id somewhere in the middle. Releasing a client can leave a client that is not the cached one alive for delayed reuse, or leave a stale cache entry after a real release. Device removal should match only the device and its own children, and a released client should not linger.

In doDeviceRemove, every key in the connection map is tested with contains(did + "--"). That matches keys where the did plus separator appears anywhere, not just as a prefix. A different device whose id ends with this did would match and be disconnected wrongly. Children are keyed as "did--child", so startsWith(did + "--") is the accurate test, and the exact-equality check stays as it is.

In releaseClient, the decision to really disconnect looks only at isCleanCache, MISS support and the model. If the caller passes a client that is not the one stored in mLruCameraConnection under getFullDid(), then delayDisconnect would schedule the cached connection for delayed disconnect while the passed client stays open and unmanaged. I'll compare the cached entry to the client by reference and force a real disconnect when they differ. When a real release happens on the cached client, I also drop its pending disconnect message and its LRU entry, so nothing later reuses or disconnects a client that is already released. A non-cached client must not touch the cache, so the passed client is released without removing the unrelated cached entry. Tests should cover prefix-only matching on removal, release of a non-cached client, and the cache being cleared after a forced release.